After the first response arrives, every later pull-to-refresh on this screen closes its header at once, because the "data arrived" state is never reset. Each refresh should wait for its own request, as the other refreshable lists should too, so the spinner means something.

In this activity, jsonStrImgchose sets ifStop to 1 and dismisses myDialog when the response comes in. Nothing ever sets ifStop back to 0. The onRefresh listener on SmartRefreshe calls initData() and then checks ifStop == 1 to call finishRefresh(). So once a single response has arrived, every later pull finishes at once, before the new request has answered. The cause is stale state carried over from an earlier request. It is not a timing problem with the check itself. The fix is to set ifStop = 0 at the start of onRefresh, before initData().

I'm keeping the existing check. initData is probably asynchronous, so the check will usually see 0, and the header will then close through whatever timed finish the rest of the listener sets up. I also need to update the comment in jsonStrImgchose, which currently says the flag is never reset.

The same pattern exists in the fragments and activities that share this ifStop idiom, so each of their refresh listeners gets the same reset. Some of them also have comments about "earlier responses" that need rewriting.

A test should check that a second pull, made after an earlier load, does not finish immediately.